On the sign-up base information screen, leaving the screen while the request that loads the teacher's OA worker list is still in flight can crash the app. When the response or error arrives after the view has detached, it is delivered to a view that no longer exists. Late results should be dropped quietly, the way the other requests on this screen already handle them.

Right now getSimpleOaWorkerListInTeacher calls mView.showError and mView.showSimpleOaWorkerListInTeacher straight from the OkHttpUtils callback. The existing comment says it: unlike the calls above it, this one never checks mView. So a reply that lands after the view detaches throws a NullPointerException. The other calls in this presenter guard with a null check on mView, and I'll copy that pattern into onError and onResponse here. I'll also tag the request with activity, as the neighbouring calls probably do. That way any tag-based cancellation on teardown can find this request too. I still need to check where that cancellation actually happens.

The null guard is the real fix. The tag only lets the request be cancelled early and doesn't guard every path, so I'm keeping both. I'll rewrite the comment to describe the new behaviour. I'm leaving onAfter and the hunk's trailing override alone; they still need a look for the same problem. A test should detach the view, then fire both a success and an error callback, and assert that nothing throws and the view receives nothing.